Filtering a sequence with the lazy "where" enumerable returns the wrong elements. Calling hasNext() consumes the matching element, and next() then hands back the element after it, which may not match the predicate at all. Elements are skipped, non-matching ones leak through, and calling hasNext() twice skips further. Iteration should yield exactly the matching elements in order, with hasNext() safe to call repeatedly.

Right now hasNext() walks the inner enumerator, calling inner.next() on each item and testing it with the predicate. When it finds a match it returns true, but the matching item is thrown away. Then next() just returns inner.next(), which is the following element. That element is unfiltered and may be past the end of the source. So a normal hasNext()/next() loop returns the element after each match. Each extra hasNext() call skips another match. Calling next() without hasNext() bypasses the filter entirely.

I'll buffer the match. hasNext() stores the matching item in a field `current` and sets a `ready` flag. If `ready` is already true it returns true at once, so repeated calls don't advance the source. next() calls hasNext() when nothing is buffered. It throws NoSuchElementException if nothing remains, otherwise clears `ready` and returns `current`. That matches the Java iterator contract. reset() has to clear `ready` too, or a stale buffered item would survive a reset of the inner enumerator.

Because the class is its own enumerator, one pass is still shared across iterator() calls, and I'm not changing that. Tests should check five things. A filter over a mixed list yields exactly the matching items in order. Calling hasNext() twice in a row doesn't skip anything. next() with no hasNext() still returns only matches. next() after the last match throws, and after reset() iteration starts over from the beginning.